The home screen's workout library setup carries a needless cast. Before checking it for null, it casts the category view model's observable to a specific observable type, which forces an extra import and makes the null check harder to read. This code should be cleaned up so it reads plainly, while the home screen behaves exactly as it does now.

In initWorkoutLibrarySection, the fragment takes the WorkoutLibraryCategoryViewModel from the retained home view model. It then asks whether getViewModelObservable() returns null, and only in that case builds an AndroidWorkoutLibraryCategoryViewModelObservable with NUMBER_OF_LOADING_ELEMENTS, hands it to the retained view model and sets it on the category view model. The comparison casts the result to WorkoutLibraryCategoryViewModelObservable first. A cast has no effect on a comparison with null, because a null reference stays null under any cast. So the cast adds nothing, and it is the only reason that type is imported into this file.

I'll drop the cast and compare the getter's result with null directly, then remove the import, which becomes unused. I don't need to change the getter's return type. The outcome of the check stays the same, and the branch that creates and wires the Android observable is untouched. A test, if one is wanted, should pin this down: on first setup the observable is created and set on both view models, and when an observable is already present it is left alone.